ApiCaller's apiCall and coroutineApiCall return RequestResult<T?>, so even non-null payloads come back typed as nullable. Callers must add null checks or casts, or declare nullable types. The results should carry the request's own type T, so callers get exactly what they asked for.

Right now ApiCaller and ApiCallerImpl declare apiCall, coroutineApiCall and the private handleResult as returning RequestResult<T?>. The nullability is baked into the return type regardless of what T is. A repository method that wants RequestResult<List<File>> has to work around a RequestResult<List<File>?>. I am dropping the forced nullability and returning RequestResult<T> in both the interface and the implementation. If a caller really needs a nullable payload, T can be nullable itself. handleResult still wraps response.body() in RequestResult.Success. That body can be null, and how it fits a non-null T still needs checking against RequestResult's definition. The error paths stay as they are, including the non-2xx fallback to Error(response.message(), response.code()).

Call sites elsewhere need a look and will likely need adjustment. One example is P250ServiceRepositoryImpl.loadFilesToShare, whose fileParams becomes a non-null List<ParamsResponse>. Its comment about a null list producing an empty file list should probably be revisited. Tests should pin down that results are typed RequestResult<T> and that the success and error mappings behave as before.